The shipper goods tests leave two behaviours unchecked. The first is that a brand-new goods source does not offer delete, re-publish or close actions. The second is that the goods list footer pages through results: it reads "点击加载更多", tapping it loads the next page, and once every row is in, it reads "已加载全部". Both should be pinned by tests so that regressions in the issue screen or in list paging get caught.

Right now GoodsTest opens IssueGoodsActivity through newGoods() and checks the default starting region, "广东-深圳-南山", but it never looks at what else is on screen. A new source should not show "删除", "重新发布" or "关闭发布". I want a single assertFalse that runs a regex over Host.screen(issue), placed right after the starting-region check, so the screen is tested in its fresh state before any fields are filled in.

Paging on GoodsActivity has no coverage at all. To exercise it, the seeded goods table needs more than one page of rows. I take the existing record for userId "u1001" and add ten copies, each made with a LinkedHashMap (this needs a new import) and each given its own goodsSourceId and publishInfoId, so the rows are distinct and don't collide on id. That means the server now holds at least eleven rows owned by this user.

Once I log in as the shipper, rows(list, 10) should settle on the first page. The footer is the adapter's last view. It should read "点击加载更多". After tapping R.id.footer_click, the list should reach 12 entries, and the same footer view should now read "已加载全部". Counting 12 adapter entries for eleven records only adds up if rows counts the footer, so I still need to check how the helper counts. Checking the same footer instance after the tap confirms that the view really updates its label rather than the adapter swapping it for a new one. The other test classes change at the same time, FleetTest among them with a new plate-keyboard typing helper, but nothing in this file depends on them.